When a picked photo fails to compress in the bike repair screen, the path list and the file list get out of step. A bad pick can also silently reuse an earlier photo's file. A failed pick should leave the existing pictures untouched, so paths and uploaded files always match.

Right now the handler mutates picturePaths before it knows whether compression worked. In edit mode it removes the entry at selectedIndex from both picturePaths and pictureFiles. It inserts the new path, calls compressPicture, and only adds to pictureFiles if compressedFile is non-null. In add mode it appends the path first. So a failure leaves picturePaths one entry longer than pictureFiles. In edit mode the old picture is gone even though nothing replaced it. A second problem is that compressPicture never resets photoFile or compressedFile. If uriToFile throws, the previous pick's compressedFile is still set, and the null check passes with a stale file.

I'll clear both fields at the start of compressPicture. Then I'll move every list mutation inside the compressedFile != null branch, so removal and insertion happen together or not at all. A test should pick a valid picture, then an invalid one, in both add and edit modes. It should assert the two lists keep equal sizes and the earlier entries are unchanged.